The small HTTP post mishandles partial sends and retries. When a send hands over only part of the buffer, the post still counts as fully sent, and the rest of the data is never written. A retry after the post fails also drops the link back to its connecting state, so the sink is told it connected again. Control posts must arrive whole, and a retry must not look like a new connection.

Today OnSend passes m_send_size as the length, even when m_send_offset is no longer zero, so a continued send would reach past the data. It also moves m_sostate to 4 whenever m_send_size >= dwCurSend, which holds for every non-negative result, so a short send is treated as complete. The fix is to send m_send_size - m_send_offset and to move to state 4 only once m_send_offset has reached m_send_size. Anything shorter keeps state 3, and the next OnSend carries on from the offset. The error path for a negative result stays as it is.

In the m_sostate == 5 retry, setting m_state = 1 makes the Crack that follows report OnConnect(0) to the sink again, which sinks probably read as a fresh connection. I keep m_state at 2 and only call TryConnect. The socket side also changes so that a failed write keeps its chunk and sends it again. A test should check that a control POST lost while the server is down is sent again soon after the server comes back, and that a short send still delivers every byte.